The subscription fragment, like other fragments built on the generic binding base class, still casts its own binding to its concrete binding type before it touches views. The base class is already parameterised with that type, so these casts are noise. They should go, and the behaviour should stay exactly the same.

SubscriptionFragment extends BaseBindingFragment<SubscriptionBinding>. Inside binding.run in initViews and in updateSubscriptionViews, it still does `this as SubscriptionBinding`. A comment says this is needed so the subscription views resolve. That would hold only if binding were typed as a general base binding. Since the fragment's type parameter is SubscriptionBinding, binding is probably already typed as SubscriptionBinding, which makes the cast redundant. It could never fail, and the comment is misleading. I want to confirm that BaseBindingFragment declares binding with its type parameter. The same casts are being dropped in PrivacyStatusFragment and in ExpiredOverlayFragment, whose BasePurchaseFragment is generic in the same way, and that relies on the same typing.

I'm removing the cast statements and their comment rather than replacing them with a typed local val. The point is to trust the generic type, so adding a new alias would miss it. Nothing else in the two blocks changes. The howToCancel click handler and the visibility toggle between subscriptionExpired and subscriptionActive stay as they are. The main check is that the project still compiles. A quick UI check that exactly one subscription block shows for each isActive value confirms nothing shifted.